When a multi-file move is minimized, the user is never told when it finishes. Only the single-move minimize path leads to a completion notification. Also, a move cancelled partway still reports success. Minimized moves should notify on completion, and a cancelled move should be reported as not completed.

In MoveFile, the minimize button on the multi-file dialog only sets isMinimized and dismisses the dialog. The worker keeps running, but mShowNotification stays false, so onPostExecute falls back to a toast the user may never see. The single-move dialog's button is the only place that sets mShowNotification. I'll set the flag on the multi-file minimize as well rather than inferring it from isMinimized in onPostExecute. That keeps the existing flag as the single signal and matches the single-move path. I'll reword the comment that claims that button is the only setter.

In the loop, breaking on isCancelled leaves result untouched. A cancel therefore reads as success if the files attempted so far all moved. I'll set result false before the break. An empty mFiles list never enters the loop, so it still reports true. DeleteFile and CopyFile have the same two gaps and get the same treatment. Tests should check that minimizing the multi-file dialog yields a notification, and that cancelling mid-list reports failure.